The user API interface declares every endpoint's return type as `r<BaseResponse<...>>`, imported from `e.a.r`. That name is unclear. It says nothing about what callers get back, and it does not match the reactive library the rest of the app is written against. The same single-letter type appears across the other API interfaces too. The invite-code endpoint also parses its reply into the `InvitationEntity` from the login entity package, while the other user API uses the one in the cmvip package. I'd like these endpoints to plainly return RxJava `Observable` streams and to use one consistent invitation entity.

Right now every method in `UserApi2` returns `r<BaseResponse<T>>`, with `r` imported from `e.a.r`. The same import and return shape appears in `UserApi`, `HomeApi`, `MessageApi` and `CommunityApi`. I can't tell what `e.a.r` is from its name. Anyone reading or calling these interfaces has to jump to its declaration to learn that a call hands back a stream. The Retrofit annotations, paths and bodies are all fine. The problem is only the wrapper type in each signature, plus one import in this file that points at a different `InvitationEntity` than its sibling interface uses.

The fix is to import `io.reactivex.Observable` and write `Observable<BaseResponse<T>>` everywhere `r<...>` appears, leaving each inner type exactly as it is. That keeps `ArrayList<Any>` on `fetchLastActive`, the nullable list on `fetchUserBrowse`, and the `AddCollectionGoodEntity` versus `List<VipCollectionEntity>` split on the two `/user/user_collection` methods. I considered adding a `typealias r = Observable` and leaving the signatures alone. That would compile, but it keeps the opaque name that caused the complaint in the first place. I also considered moving some endpoints to `Single` or `Completable`, since they return one response. I'm not doing that. It would change behaviour for every subscriber and mix a semantic change into what should be a naming fix.

The invitation entity is the one real type change. `fetchQrcode` currently parses `/user/qrcode` into `com.cyvilor.cmvip.data.entity.login.InvitationEntity`. `UserApi.requestInviteCodeInfo` already uses `com.cyvilor.cmvip.data.entity.cmvip.InvitationEntity`, so I'm switching `UserApi2` to the cmvip one. Gson maps by field name, so this is only safe if the cmvip class has the fields the `/user/qrcode` reply carries. I still need to compare the two classes. I also need to check every caller of `fetchQrcode` that reads properties off the result, because any property that exists only on the login class will stop compiling or silently come back null.

Several things outside this file need a look. The Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the adapter currently in place targets a different type, every endpoint will fail at call time, not at compile time. Repository and presenter code that declares variables, fields or transformer parameters as `r<...>`, or imports `e.a.r`, has to switch as well. That probably includes any shared compose or scheduler helpers used by these calls. Once nothing refers to `e.a.r` any more, I should check whether anything else still depends on it.

A few edge cases are worth keeping in mind. `fetchInvitedPictures` and `fetchIncomeStatistics` take no body, so only their return type changes. The form-encoded methods keep their `@FormUrlEncoded` and `@Field` parameters untouched. `fetchBankInfo` keeps its path without a leading slash, so it still resolves against the base URL's path, as its comment explains. None of that should be disturbed while editing signatures.

For tests, the main guarantee is compilation across all call sites. Beyond that, I'd build the Retrofit instance the app actually uses, create `UserApi2`, and check that invoking a method returns an `io.reactivex.Observable` that emits a parsed `BaseResponse` from a mock server. I'd add one case for `fetchQrcode` that feeds a representative `/user/qrcode` reply and asserts the cmvip `InvitationEntity` fields come through populated. That pins down the entity switch, which is the only place the data mapping can actually change.